The static and dynamic configuration providers are concrete holders that can only wrap a value fixed when they are built. They should become plain abstractions, so any component, or a test, can supply the configuration however it likes. The crossborder preconditions use case must keep registering them correctly.

Today RunCrossborderPreconditionsUseCase loads replacement Koin modules. Each branch registers a single StaticConfigurationProvider and DynamicConfigurationProvider, built by passing the static and dynamic configuration straight into the constructor, or null in the fallback branch. Once DynamicConfigurationProvider is a Java interface with one method, getDynamicConfiguration, that constructor call no longer compiles. StaticConfigurationProvider is probably getting the same treatment. I use SAM-converted lambdas, StaticConfigurationProvider { static } and DynamicConfigurationProvider { dynamic }, rather than anonymous objects or a new default implementation class. The lambdas are shorter, need no extra type, and keep the registration readable.

Each lambda captures its value, so it hands back the same reference on every call, as the old wrapper did. In the fallback branch, { null } returns null. That should be accepted because the Java method has no nullability annotation, but consumers still need a look to confirm they handle null. Other places that construct or read these providers also need updating. A test should resolve both providers after the use case runs, with and without configuration, and check that each returns the passed contract or null.